The codebase has collected unused members: methods, accessors and fields that nothing calls, plus imports that go with them. The rollback segment's custLayerDataChanging is one of them. Dead API like this makes the code harder to read and maintain, and it should be cleaned out without changing behaviour.

In RollbackSegment, custLayerDataChanging pushes a CustLayerData record onto mCustLayerData, built from the element, a NodeRef and the given layers and owner. As far as I can tell nothing invokes it. The listener interface the class implements probably doesn't declare it, but I still need to confirm that before deleting it. With the method gone, the org.w3c.dom.Node import looks unused, so it goes too. Element stays, because the child-node customization code still uses it. I'm leaving mCustLayerData and the read-back side alone for now. Whether they are now only ever read, never written, needs a separate look.

This belongs to a wider sweep of dead code. The same pass covers getModifyingLayers, the APLManager query helpers, the unused getters on the result and event classes, and several members of Query and Condition. It also replaces a private whitespace stripper with DOMUtil.removeElementContentWhitespace. Compiling the whole project is the real check. The existing rollback tests should pass unchanged, since no behaviour moves.